The comment on the signed-in contacts test no longer matches what the test does. It still promises the own-devices check with one device locked, and it leaves out the Customer tab. It also lists the steps in the wrong order. The file also imports a DAO it no longer uses. The description should be accurate so readers know what this single sign-in covers.

The Javadoc on contactJobsAfterSignIn says that, on one sign-in, the test opens the Organization tab and a department, then a person's detail with a search by name and pinyin initials. It goes on to call, mail, chat, follow, and list and lock the user's own devices. It also explains that a second sign-in in the same JVM does not reach Main. The test probably no longer touches devices, which would leave the DeviceDao import unused. I should confirm no other reference to DeviceDao remains in the file before dropping the import. If one is still there, the import has to stay.

I want the comment to list the jobs in the order the test runs them. That order is the Organization tab, opened across the screen once, then a department, then the person's detail with call, mail and chat, then following them. After that come the search by name and pinyin initials, and finally the Customer tab's customers. The aside about a second sign-in should go, so the comment states only what is covered. This is a comment and import cleanup only, so no test behaviour changes and no new test is needed. The file still needs to compile after the import is removed.